The campaign list fragment gets its campaign only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt with that argument, so the campaign is lost. The fragment should survive recreation and still know which campaign it shows.

PanningCampaignListFragment takes a required CampaignList? in its constructor and keeps it only in a var. The framework re-instantiates fragments through a no-arg constructor. This class has no such constructor, so recreation probably fails outright. Even with one, the field would come back empty, because nothing stores it in the arguments bundle. The same pattern appears in several sibling fragments, and they all get the same treatment. I'll default the parameter to null so a no-arg constructor exists. An init block stores it with setParam. initView then reads it back with getParam, so a recreated instance has the original value. I'm keeping the constructor rather than moving callers to a newInstance factory, so existing call sites stay untouched.

param is nullable, so assigning getParam() directly is fine here. The non-null siblings fall back to their current value instead. I still need to check that setParam/getParam in BaseBindingFragment work for CampaignList, which probably means it must be Parcelable or Serializable. A test should recreate the fragment and confirm param matches the value passed in.